An action's attributes need per-attribute flags (COMMAND, EXTERNAL, DYNAMIC, ENCODE) that control how its URL and stored command are built. Today every dynamic attribute of an Entity gets a plain AttributeDescriptor, so actions cannot give their attributes a descriptor that carries and sets these flags.

When Entity adds a dynamic attribute, it merges supplementalPropertiesDefaultMap and dynamicSupplementalPropertiesDefaultMap into a defaults map. It then builds the descriptor with new AttributeDescriptor(attributeName, defaults), sets a JAVA_OBJECT type named after the value's class (Object when the value is null), and adds it to the attribute group. The constructor call is hard-wired, so a subclass such as BaseAction cannot get its own descriptor type there. The alternative, overriding the whole attribute-adding path in BaseAction, would duplicate the defaults merging and typing.

I'll route construction through a protected factory method, newAttributeDescriptor(name, supplementalProperties). Its default returns a plain AttributeDescriptor, so Entity's behaviour is unchanged. BaseAction then overrides it to return an ActionAttributeDescriptor. A test should check that a dynamic attribute on an action yields an ActionAttributeDescriptor, with the merged defaults and the usual type, and that a plain Entity still gets an AttributeDescriptor.